The home activity's view model field is being renamed to make clear it holds the sticker view model. Every sticker fragment that reads it, including the regional stickers screen, must follow the rename. Otherwise the build breaks and the screen cannot load or refresh its regional sticker list.

Today the regional stickers fragment reads `homeActivity.viewModel` to fetch in two places. It does this once when the view is created and again inside the swipe-refresh `onRefresh` listener. Both times it enqueues `getStickersByCategory("regional")` with a `FeaturedStickersCallback` on that view model. The activity now exposes the sticker view model as `stickerViewModel`. So both fetch sites should read that field, just as the emoji, category, branded, religion, following, download and sticker-pack fragments do. I keep the change to a plain field swap. I do not cache the view model in a fragment field, because the other fragments look it up fresh in each listener and matching them keeps things consistent.

One thing still needs a look. The `featuredStickers.observe` call in this file still goes through `homeActivity.viewModel`, and the following fragment does the same for `moreStickers`. I have to confirm that this still compiles and that it points at the same instance the callback writes to. If it does not, those observers would never see the results. A test should check that the initial load and a pull-to-refresh both update the regional grid.